The async inference runner sometimes misbehaves with two workers. When both stop at nearly the same moment, the end-of-run notification can be missed or sent twice. When one worker fails to initialise its model, the error can be hidden because only the last worker's status is kept. Both workers should be reported correctly, every run.

In onStop each worker bumps the companion's stopNum with a read-then-set and then separately reads it back to compare with 2. Both workers can call this concurrently, so one increment can be lost, leaving stopNum at 1 and never firing listener.onStop. Or both can see 2 and fire it twice. I'll do the increment and the comparison inside one synchronized block on AsyncInferenceRunner.getLOCK() and capture the result in a local. The listener call stays outside the lock so user code never runs while holding it. I'm probably reusing the lock that init and release use when they reset stopNum, but that still needs a check. A test should stop both workers from parallel threads and assert exactly one onStop.

In the init loop, status is overwritten by each task.initModel(), so a negative result from worker 0 is lost if worker 1 succeeds. I'll keep the first negative status: assign only while status is still non-negative, and log each worker's own code. This depends on status starting non-negative, which still needs a look. A test should make only the first worker fail and expect the failure to be reported.